The configured-networks screen can only be seen with whatever networks the device really has saved. For demos, screenshots and UI work, we need a switchable mode that fills the list with believable fake networks. The fake entries must stay in realistic ranges.

Right now the refresh path reads `wifiMan.getConfiguredNetworks()`, turns each `WifiConfiguration` into a hashmap and adds it to `arraylist`, so the list only ever shows real networks. I plan to put the fake mode behind the `WPM_FAKE_DATA` switch. In fake mode, `listConfiguredNetworks` becomes an empty list, so the existing loop over configurations adds nothing real. Then `WPM_FAKE_NETWORK_COUNT` generated items go straight into `arraylist`. The mocked rows have no backing configuration, so dropping one saves nothing. Any other code that indexes `listConfiguredNetworks` against list positions probably still needs a look.

The generator is random, so the test calls `generateItem` 50 times and checks each item. The network id must be between 0 and 20. The name must match `wifi-` followed by 5 to 7 uppercase letters or digits. The priority must be between 30 and 90. The status must always be "2". Because these are range checks and not exact values, the test holds whatever values the generator draws.